Every screen currently extends one of several overlapping base classes, and PermissionThreatActivity also calls RecyclerView's item animator through an unclear type and method pair. Screens should share one base activity. This screen should plainly turn off row change animations so checked and expanded rows update without flicker, and the code should be readable and maintainable.

PermissionThreatActivity extends ThemedActivity. Other screens extend ToolbarActivity, BaseThemedActivity or BaseListActivity, and these overlap. I am moving all of them onto a single BaseActivity built on AppCompatActivity. It gives initToolbar, which wires the back arrow to finish, plus setToolbarColor, setBarsColor and a running flag that is cleared in onDestroy. For this screen only the superclass and import change. I still need to check that nothing here calls a method that exists only on ThemedActivity, such as a setupWindow-style helper. If something does, it needs a BaseActivity counterpart like initToolbar.

The list setup casts getItemAnimator() to m_2 and calls Q(false). That name is unclear, and what it means is that the default animator is a SimpleItemAnimator with change animations switched off. I will name it that way: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), keeping the null check in case no animator is set. Change animations stay off, so toggling checked or expanded on a ThreatEntry rebinds the row without a cross-fade. A test should check that toggling a row does not animate and that the close and delete buttons still work.